The product card binding that drives the favorites button and the promo flag over the product image still works against the old media-card favorites view model and an older loading contract. It no longer lines up with the favorites/image binding base or the favorites model type that the image zone now uses, so the card cannot be bound. The binding should take the image zone's favorites view model, keep its current rebind behaviour, and still hide the button and flag while the product image is loading. Other product card bindings are being moved the same way.

Right now ProductCardBinding5 extends ProductCardBindingBase and types everything as ProductMediaCard.FavoritesViewModel: the setVariable cast, the change handler for local field 1, the dispatch in onFieldChange and the local copy of mViewModel in executeBindings. In executeBindings both visibilities start at 0 (View.VISIBLE). If the button or flag view model is present, the code reads the image view model's shimmer contract, a LoadingView2. A null contract counts as ready, and otherwise the element is set to 8 when the contract's isLoaded() is false.

There are two reasons for the problem. The abstract base that holds the favorites button and the product image, FavoritesImageBinding, now types its public mViewModel field as the favorites view model from the image zone builder. This class has to extend that base so its views and that field come from there. Once it does, every place that casts to or stores the old media-card type stops matching the field. The other cause is the loading contract. The sibling image-zone binding decides readiness from LoadingView2 with !isLoading(), so isLoaded() is probably not what the contract offers any more, or at least not what the rest of the cards use now.

One option is to keep ProductCardBindingBase and bridge the two view model types with casts or a wrapper. That leaves this binding as the only card on its own base, with a second idea of what "the favorites view model" is. I would rather move the superclass to FavoritesImageBinding and retype the four places that mention the model. Then the assignment this.mViewModel = favoritesViewModel in setVariable type-checks directly against the inherited field. For readiness I'll use the same expression as the image-zone binding: null means ready, otherwise ready means !isLoading(). I'll keep the surrounding negation and the 8 so the shape of the visibility logic stays the same.

Some things must not move. Registration slot 1 still follows the favorites model in setVariable, and the handler still ORs in dirty bit 2 on _all, so a full rebind still happens when the model is swapped. Local field ids 0 and 2 still go to the image and flag handlers with their existing casts. setVariable still returns false for anything other than AttributeIds.viewModel. The class doc comment about the dirty bits (127 covering all) stays correct because I'm not adding flags.

There is one edge case in the readiness change. isLoaded() and !isLoading() only mean the same thing if LoadingView2 has just those two states. If the contract can report something like a failed or idle state, the button and flag will now show there, where before they stayed hidden. I need to check LoadingView2 before relying on this. Null handling keeps its current behaviour: a null view model leaves both visible, and a null contract counts as loaded. The expressions still call getImageViewModel() without a null check, which is the same assumption as before.

Other bindings are being retyped in the same sweep, including the horizontal add-to-cart and with-input cards and the out-of-box image zone binding. Any layout or adapter that passes a favorites model into this binding probably also needs to supply the image-zone type now, so I'll look for callers of the old media-card type. Tests should check: favorites button visibility is 8 while the image is loading and 0 once it isn't; the same for the flag; both are 0 with a null contract and with a null view model. They should also check that setVariable with the new model type registers it and returns true, and that an unrelated variable id returns false.